The static helper methods on the banner adapter take their inputs as `Object` and cast them, but every parameter is named `target` or `arg`. Nothing in a signature says whether a helper wants the adapter itself, the banner ad object, the request builder, a listener or a placement id string. A caller has to read each method body to learn what it expects, and a wrong guess fails only at runtime with a ClassCastException. The parameter names should say what each helper expects, and the comment above them should match. Behaviour must stay exactly the same.

Right now every static helper in OnlineApiATBannerAdapter takes `Object target` and sometimes `Object arg`, then casts each one. startLoad, setEventListener, setCallback, releaseAd, isReady and getAdView cast `target` to `a_2`. withSize, withPlacement and build cast it to `c_2.a`. The accessors like offerOf, bannerViewOf, bannerAdOf, loadListenerOf, placementIdOf, impressionListenerOf and networkInfoOf cast it to OnlineApiATBannerAdapter. toMap casts to `b_2`. So `target` means three or four different things depending on the helper, and `arg` means a request, an int size, a placement string, an event listener or a callback. Since the type system gives no help here, the name is the only hint a caller gets, and right now it gives none.

What causes this is just naming. The casts and calls are fine. I want names that follow the cast type. Anything cast to `a_2` becomes `bannerAd`, which matches the field `bannerAd` of that type that bannerAdOf returns. Anything cast to `c_2.a` becomes `builder`, since withSize and withPlacement return `c_2.a` and build returns `c_2`, which reads as a builder. Anything cast to the adapter class becomes `adapter`. The thing cast to `b_2` in toMap becomes `ad`. The second arguments get names from their role: `request` for the `c_2` passed to startLoad, `size` for the int, `placementId` for the String, `listener` for the `a`, and `callback` for the `c`. I'm not certain `a` is an event listener or `c` a callback beyond the method names already used (setEventListener, setCallback). So I'm taking the names from those methods and not guessing more about the types.

I could have changed the parameters to real types so the compiler catches mismatches. The helpers probably take `Object` on purpose, since callers elsewhere pass values through without the static types. Retyping would mean touching every call site, and it might change which overloads resolve. Renaming keeps the signatures binary- and source-compatible, because Java callers never see parameter names. So this is the low-risk step.

The Javadoc above the helpers says a "target" of the wrong type throws ClassCastException. Once `target` is gone that is inaccurate, and it was incomplete before too, because the second argument is cast as well. I'll reword it to say "an argument". The nearby callback and listener classes for the banner, rewarded video and interstitial adapters use the same `object`/`obj` naming. I'll rename their helpers the same way (`adapter`, `error`, `listener`, `callback`, `ads`) so the convention is consistent, keeping the flag and gate checks and their comparisons exactly as they are.

Edge cases are few, since it's a rename. I need to make sure no renamed parameter shadows a field in a way that changes meaning. In these helpers every field access goes through an explicit cast such as `((OnlineApiATBannerAdapter)adapter).bannerAd`, so naming the parameter `adapter` or `bannerAd` doesn't change what gets resolved. In the listener classes that hold a field named `adapter`, the helpers are static, so a parameter of the same name can't clash with an instance field. The one constructor that assigns `this.adapter = adapter` works because of the explicit `this`.

For tests, behaviour should match before and after. A quick check would call each helper with the right kind of object and confirm it returns the same value as before. Another would pass the wrong kind of object and confirm a ClassCastException still comes out, so the reworded comment stays true. Most of the check is that the project still compiles and no call site needed to change.